Per-session settings such as the start-up help, the legend page and list positions carry over between sessions. They should start afresh each time, after the licence is accepted and before the first screen. The app class's map library calls should also use the library's readable API names.

Right now `createMapPosition` returns an `org.oscim.core.e`, and `initializeApp` starts the map library through `org.oscim.android.a_2.e(this)`. Both names are unclear. Other files are moving to the readable library API (`LayerRenderer`, `BoundingBox`, `UrlTileDataSource`), so I switch these to `MapPosition` and `AndroidAssets.init`. Any subclass that overrides `createMapPosition` must change its return type to match, and that still needs a check.

For the settings, `resetPreferences` already exists, but nothing ties it to the start of a session. I add a public hook on `AppBase` that calls it, for the start-up flow to run once the licence is accepted. I don't put the reset in `initializeApp`, since that probably runs before acceptance and at every process start. The calling activity still has to be wired up. A test should check that after acceptance the start-up help shows again and list positions return to their defaults.